The political user detail screen no longer builds against the current shared libraries. GrayUtils and StatusBarUtils are imported from packages where they probably no longer live, and the header image's Glide chain calls two methods with unclear names. The screen should compile again and still load the header image center-cropped with a placeholder.

PoliticalUserDetailActivity imports GrayUtils from com.galvovex.common.utils and StatusBarUtils from com.torberio.activity.util. The other screens changing alongside this one point to GrayUtils under com.galvovex.common.util and StatusBarUtils under com.galvovex.common.utils, so I use those paths here too. The odd split, "util" for one and "utils" for the other, looks intentional across those files, but I still need to confirm both classes actually sit there. In the Glide branch, the head image loads column.imgUrl through .c() and .Z(placeholderDrawable). Those names are unclear. From the arguments and the matching edits elsewhere, they mean centerCrop() and placeholder(), so I use the real Glide API names.

I won't add a diskCacheStrategy call just because the other screens set RESOURCE. This screen never set one, and adding it would change caching behavior. The comment says the gray filter applies only on the Glide path, and I leave that behavior alone. NewsSpecialActivity imports NetworkUtils, BitmapUtils and DensityUtils the same way, so I expect their imports to stay as they are. A build check is the main test. Beyond that, the head image should still show center-cropped, with the placeholder visible while it loads.